The adapter callbacks wired up in the custom dialog and the custom fragment use classes with numbered names such as OnCreateViewCallback3, OnCreateViewCallback5, OnCreateViewCallback8 and up to OnCreateViewCallback21. The names say nothing about what each callback does, so anyone reading the UniversalAdapter setup has to open each class to learn whether it retries a load, opens a browser, fetches tab data or handles stories. Give these callbacks descriptive names that match the adapter parameters they fill. Behaviour must not change. The goal is only to make the wiring readable and easier to maintain.

Right now both the dialog and the fragment build a UniversalAdapter. Some parameters are lambdas and others are instances of helper classes in the custom_dialog package with numbered names. The dialog passes OnCreateViewCallback3 for tryAgain, 5 for openBrowser, 8 for openFullVideoFromWebView, 10 for getData and 17 for openExistedPage. For goToNextStory and isStoryTapEnabled it passes OnCreateViewCallback20 and 21 as objects, with no constructor call. The numbers look like positions in the UniversalAdapter argument list, which is unclear and fragile: insert a parameter and the names stop lining up with anything.

Other helpers in the same call already use descriptive names, ValidateFormCallback and NoOpStringCallback. So I'll follow that convention rather than fold everything back into inline lambdas. Inlining would make onCreateView longer. These classes exist because the same callbacks are shared between the dialog and the fragment, and that sharing is worth keeping. I'll name each one after its role: TryAgainCallback, OpenBrowserCallback, OpenFullVideoFromWebViewCallback, GetDataForTabsCallback, OpenExistedPageCallback, GoToNextStoryCallback and IsStoryTapEnabledCallback.

This is a pure rename. The constructor arguments stay exactly as they are: viewModel, viewModel plus the dialog for the try-again callback, or the scope plus the dialog or fragment reference for the full-video callback. The two story callbacks stay objects. The class declarations in custom_dialog need renaming too, and the fragment needs its imports and its positional arguments updated. It passes OpenBrowserCallback, OpenFullVideoFromWebViewCallback and GetDataForTabsCallback positionally, so their order in that call must not move. I also need to search for any other references to the old names, for example in other fragments or in tests, so the build doesn't break. OnCreateViewCallback3, 20 and 21 probably have no other users, but that still needs a check.

No new test logic is needed because nothing should behave differently. Still, the existing tests should keep showing that the dialog and the fragment construct their adapters and that callbacks like openBrowser and getData still reach viewModel. A compile plus a run of the current suite should be enough to confirm the rename is complete.